The request pipeline passes POST form data around as a type imported as `g.s`, and the rest of the networking code uses similarly opaque `g.*` types. Nobody can tell what these types are or what their methods do without digging. I want the pipeline to accept the standard OkHttp `okhttp3.FormBody` for POST data, with a matching HTTP helper and request base class. Call sites and behaviour should stay the same, so the code is readable and builds against the regular OkHttp API.

`RequestManager.submit` wraps its arguments in a `RequestTask` and hands it to the executor. The static `executeRequest` runs on the calling thread. It checks connectivity first: when offline it notifies the callback and returns null. The POST data travels through all three of these as a parameter of type `s`. It is unclear what that name means, and its accessors are single letters. HttpUtils2's `request` consumes this same object: it checks `size()`, `name(0)` and `value(0)` for the single `raw_data` pair, and otherwise posts the body as-is. `BaseRequest` produces the object from a builder.

Those neighbours are moving to `okhttp3` types: `FormBody`, `Request.Builder`, `FormBody.Builder.build()`. So this class has to match, or nothing compiles. I could have the manager take a plain map and build the body later. But HttpUtils2 posts the object directly and inspects its pairs, so taking `FormBody` unchanged through `submit`, the `RequestTask` field and constructor, and `executeRequest` is the smallest consistent step. Only the import and the parameter and field types change. The offline check, the callback handling and the return-value rules stay as they are.

One edge case: POST in HttpUtils2 dereferences the body, so a null `FormBody` must still never reach that path, just as before. A test should check three things. A body built by `BaseRequest` reaches the HTTP layer with its pairs intact. A single `raw_data` pair is still sent as UTF-8 JSON. The offline path calls the callback once and returns null.